The comments in MessageDao still refer to PDEEngine.a and PDEEngine.b, but the code calls PDEEngine.decode and PDEEngine.encode. Anyone reading them has to guess which call is meant. The comments should name the methods that are actually called, so the storage path reads correctly.

In MessageDao, the insert path marks the entity as encrypted. It then stores either the extracted @-text or the whole content, and the actual call there is PDEEngine.encode. The comment above it says "PDEEngine.b". Further down, a switch sends only types 0 and 6 through PDEEngine.decode before insertion, yet the comment says "PDEEngine.a". The comments keep the single-letter names while the code uses the descriptive ones, so they no longer match.

The fix is to change the comment text only, to encode and decode, and leave the behavior alone. PushMsgTransaction has the same stale "PDEEngine.a" wording, so it gets the same update. Nearby comments elsewhere, such as ResendDialogListener's mention of a raw -1, are being moved to named constants in the same way. Other comments that still use the old letters probably need a search. No logic changes, so no new test applies. Existing encode/decode round-trip tests should still pass unchanged.